Several Robolectric test classes each carry their own copy of the same small helpers. One helper waits for the next started screen and checks its class. Another pokes the PullToRefreshLayout's private listener to load the next page. The copies differ slightly: one uses ReflectionHelpers, another uses raw java.lang.reflect. This makes the suites harder to keep in step. DetailTest should use the shared test utilities for these two things instead of private copies. Its paging and navigation tests should keep checking exactly what they check today: the same row counts and the same "没有更多了！" toast.

DetailTest currently defines a private next(Activity, Class) that calls waitStarted and asserts the started intent's component class name. It also defines a private loadMore(Activity, int). That method finds the PullToRefreshLayout by id, reads its private mListener field through ReflectionHelpers, and calls onLoadMore on it. StoreTest has an almost identical next, and its own loadMore that uses getDeclaredField and setAccessible. So the same fragile reflection into PullToRefreshLayout is written out at least twice. If the field is ever renamed, every copy has to be found and fixed.

TestUtil is getting a public next(Activity, Class) with the same body. It is also getting pull(View, boolean), which casts the view to PullToRefreshLayout and calls onLoadMore when up is true, or onRefresh otherwise. I'll drop DetailTest's private next and loadMore and statically import next and pull from TestUtil. The next call sites stay as they are. Each loadMore(x, R.id.refresh_view) call becomes pull(x.findViewById(R.id.refresh_view), true). I'm taking the View rather than the activity and id because it keeps pull more general: the same helper can serve refresh as well as load more, and any caller holding the layout can use it. I'm keeping DetailTest's pulled helper, since it only fetches the inner ListView, and the pull helper does not cover that. The ReflectionHelpers import is no longer needed here, so it goes.

The edge case is behavioural equivalence. The shared pull with up set to true must call exactly onLoadMore, never onRefresh. A refresh would reset the list to page 1, and then the counts of 11 and 12 would never appear. I'll check that the boolean is true at all four call sites. The shared next must still assert the class name, so navigation failures stay loud rather than passing silently.

No new test is needed. The existing paging tests pin this down. For MyScActivity the rows must go from 10 to 11, and a further load must show the "没有更多了！" toast. For the other list they must go from 10 to 12, stay at 12 after the final load, and show the same toast. If those still pass under the shared helpers, the refactor preserved behaviour. StoreTest and the other suites are being moved onto the same helpers, so whatever still calls their old private versions needs a look as well.